The background service's write of the first-run date can run at the same moment as the notification check on a timer thread. Both use the same shared date formatter, which is not thread-safe, so a stored date can come out corrupted. These uses need to be serialized.

In onStartCommand, DayChangeObserver checks whether FIRST_RUN_DATE is missing and, if it is, writes the current time formatted with run.DATE_FORMAT. That formatter is one shared static SimpleDateFormat. run.checkDoNotif also formats dates with it, and it runs on Timer threads while the activity is in the foreground. SimpleDateFormat holds internal state, so two threads formatting at once can produce garbage. The third-notification check compares these stored strings for exact equality, so one bad string breaks that check.

I am making checkDoNotif a static synchronized method, which means it locks on run.class. To exclude it, the observer has to take that same lock around both the check and the write. I prefer this to per-thread or per-call formatters because every user of DATE_FORMAT then follows one rule. I'll note that rule in the DATE_FORMAT comment. Putting the null check inside the lock also stops two callers from both finding no date and writing two different first-run dates. Any other users of DATE_FORMAT still need a look.